YlbZtjCustomPositionScreenView still uses the unclear `androidx.annotation.g0` annotation on its constructors. It also logs `getParameterMap` through an unclear `f.j.b.a_2` reference. This makes the view hard to read, and it is out of step with the other views in the project that are being moved to the real annotation and logger names. The view should use the same readable names, with its behaviour unchanged.

Today this view marks the `AttributeSet` parameter of both its two-argument and three-argument constructors with `@g0`. It also logs the parameter map in `getParameterMap` through `f.j.b.a_2.d` with `LogUtils.TAG`. Neither name says what it is. In the sibling views and activities, `@g0` is being replaced with `androidx.annotation.Nullable`, and `a_2.d` is being replaced with `common.log.util.Logger.d`, so this class should match them. Both calls look like one-for-one equivalents, so the log line keeps the same tag and message and the constructors keep their nullable contract.

In this file the logger call is written fully qualified, as the old one was, so I only swap the qualified name and don't add an import. Only one of the other files imports `Logger` at the top, while the others write it fully qualified, so either style works. I still need to check that `common.log.util.Logger` actually exposes a static `d(String, String)`. No behaviour changes, so a compile check is enough. A quick test could inflate the view with a null `AttributeSet` and confirm `getParameterMap` still returns the expected keys.